In the click listeners that open the native ad's call-to-action link, the Intent is held in a local called `url`. That name suggests a string or URI, not an Intent, which makes the code misleading to read. Rename it to describe what it holds, with no change in behaviour.

Right now the case 0 branch builds an ACTION_VIEW Intent and stores it in a local named `url`. It sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, sets its data from SplashActivity.customNativeAd.getAdCallToActionUrl(), and starts it on the activity. Because the variable is called `url`, a reader sees `url.setData(Uri.parse(...getAdCallToActionUrl()))` and has to stop and work out which thing is the URL. I'm renaming the local to `viewIntent`, which names both the type and the action. MoreToolsClickListener has the identical block with the same misleading name, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The flag, the data source, the start call and the early return all stay as they are. The existing comments stay too, including the one noting that customNativeAd is read at click time. Nothing outside these method bodies refers to the local, so there is nothing else to update. No new test is needed. If there is coverage, it should still show that the intent has ACTION_VIEW, the reorder-to-front flag and the ad's call-to-action URI.